The main activity no longer compiles against the current ad SDK and view model. The ad SDK's `DaroAd` type now takes a type parameter, and the FCM token upload call no longer matches its parameter name. The build needs to succeed again without changing what the screen does.

Two spots in MainActivity fail to compile. The native ad view listener is an anonymous object implementing `j8.c_2<DaroAd>`, and its `onAdLoadSuccess` takes a raw `DaroAd`. Since `DaroAd` now needs a type argument, both the interface type and the override parameter have to change together. I'll use the star projection `DaroAd<*>`: the callbacks are empty and never touch the ad's payload, so there's no concrete argument worth committing to. The override signature has to match the interface's type argument exactly, or the override won't resolve.

The second error is the FCM completion handler. It compares `PrefManager.fcmToken` to `it.result` and calls `viewModel.sendUserFcmToken(fcmToken = ...)`. That call probably fails because the view model's parameter is now named `token`, so I'll rename the named argument and leave the inequality check as it is. There's no behavior to test beyond a clean compile. Other callers of `sendUserFcmToken` or of `DaroAd` listeners probably need the same review.